Every accessor in the Preferences helper opens the shared preferences file with a bare 0 as the mode argument. Anyone reading these methods has to know or look up what 0 means, and lint tooling flags the magic number. I'd like every preference read and write to state its access mode by its named Android constant, so the intent is obvious at a glance. Stored values, keys, defaults and behaviour must stay exactly as they are, because existing installs need to keep reading what they already saved.

Every getter and setter in Preferences does the same thing. It fetches the preferences file named by PREFS_NAME through context.getSharedPreferences with a literal 0, then reads or writes one value under a fixed key. That covers the token boolean, the update version int, the update text string and the joke time long. The key strings are opaque and their meaning is unclear to me, but I am leaving them alone. The only problem is that the mode is an unexplained number, repeated eight times.

Android defines Context.MODE_PRIVATE as 0, so passing the named constant opens the same file in the same mode. Nothing changes at runtime. Existing data stays readable, the defaults (false, 0, "", 0L) are untouched, and the commit calls are unchanged. I could pull the mode into a private constant in this class, or write a single helper that returns the SharedPreferences. A helper would also remove the duplicated lookup. But that reshapes every method and widens the change for no behavioural gain. Using the framework constant directly is the smallest edit that makes the intent readable, and it is the name reviewers already recognise.

What I have to do is replace the argument in all eight calls. Some of them have a space after the opening parenthesis, and I will keep each line's existing spacing. I also need to confirm that Context is imported in this file. The static context field is probably typed as Context, which would mean the import is already there. If it isn't, the file won't compile until I add it. I won't touch the shared static settings and editor fields, or the habit of caching values in static members. Those are separate matters.

No behaviour changes, so a test should check that nothing moved. Write each value with its setter and read it back with its getter, and check the defaults on a fresh preferences file. It would also help to confirm that data written by the current code is still read back, since the mode and file name are unchanged.